When a user taps the favorite button on a movie card in the list, the add or remove request should carry the same device-based identity that the rest of the app now uses for favorites. Today the list click handler still reads a per-user session token. As a result, favorites changed from the list can go out under a different identity from favorites changed elsewhere, and the two can drift apart.

In MovieItemClickListener, both the removal branch and the addition branch take mainActivity2.movieRepository, an ImageResourceLoader. They cast its userSession field to UserSession and call getUserToken() to get the identifier for removeFromFavorites or addToFavorites. The pagination listener and the detail-screen favorite button are moving to the same pattern: cast the loader's dependency field to BackendRegistry and call getDeviceId(). I'll make this listener match so that every favorites call is keyed on one identity. I'll swap the UserSession import for BackendRegistry and leave the rest alone. That means the UpdateCheckCallback kinds stay 3 for removal and 4 for addition, and the RemoveFavoriteCallback and AddFavoriteCallback wiring is unchanged.

I still need to confirm that ImageResourceLoader actually exposes a dependency field holding a BackendRegistry, because a wrong cast only fails at runtime. I also need to check whether anything else still reads userSession. A test should tap the button in both directions and check that the request carries the device id, not a session token, and that the callback kind matches the branch taken.